The search screen's history has two bugs. Searching a term that ends another saved term corrupts that term: with "ba," saved, searching "a" turns it into "b". And after the activity is recreated, such as on rotation, old search and result fragments stay under the new ones, so two copies overlap. The history should only dedupe exact terms, and the screen should show a single set of fragments.

History is one comma-terminated string, and before appending the current term the code strips term + "," with a plain replace. That matches inside longer entries too, so "ba," loses its "a,". I want to match only whole entries. Each entry ends with a comma, but the first has nothing before it, so I add a comma in front, replace ",term," with ",", and drop the added leading comma. Checking the cases: empty history becomes "," and ends up "" again. "a,b," searched with "a" gives "b,". "ab," searched with "b" stays unchanged. A term that itself holds a comma is still ambiguous in this format, but that is outside this fix.

For recreation, the FragmentManager probably restores fragments tagged "0" and "1", and then fresh instances come from RouterManager and get added again. Reusing the restored ones would mean rewiring the searchFragment and homeResultFragment fields. It is simpler to remove any restored fragment with those tags before the new ones are added. The removals are committed ahead of the later add transactions, so they should run first. Tests should cover the history cases above, and check that after rotation only one search fragment is visible.